Each branch of the settings click handler starts by reading a static constant from SettingsFragment (DEFAULT_INDEX) into a local variable, and nothing ever uses that variable. It makes every branch noisier, suggests a dependency on the constant that does not exist, and can draw unused-variable warnings. The same pattern turns up in a few other listeners and result handlers. I want these dead reads gone so the handlers contain only what they actually do. Button behaviour must not change: the same tracking events, navigation, dialogs and privacy-link loading as today.

In SettingsClickHandler's onClick, the switch on this.action follows one shape in every case: take this.owner as a SettingsFragment, copy SettingsFragment.DEFAULT_INDEX into a local (i, i2 … i6), call Objects.requireNonNull on the fragment, then log a "settings-button-pressed" event and do the real work. That work is showing AboutScreen, opening TutorialDialog, restoring defaults through a confirmation, and so on. None of those locals is read again anywhere in its branch. The fix is to delete that one line from each of the six branches, the default branch included.

I am keeping everything else as it is. That means the per-case owner locals, the requireNonNull calls and the event parameters stay. The requireNonNull call is the only thing that can throw before the work starts, so removing it would change behaviour for a null owner. Reading the constant could still trigger class initialisation of SettingsFragment on the first click. I'd guess that is irrelevant, because the handler's owner is already a SettingsFragment instance, which means the class is loaded. Still, it is worth a quick look that DEFAULT_INDEX is a plain compile-time constant with no initialiser side effects. If it then has no other users, it could be dropped as well. I leave that for a separate look so this change stays strictly mechanical.

The same dead read shows up in TimeOptionClickListener, where ShareLocationDialog.DEFAULT_VALUE is read into defaultValue and never used. It also appears in ResultHandler and LocationResultHandler, which read CalendarEventsScreen.DEFAULT_FLAG and LocationSearchFragment.INITIAL_STATE. I clean those up together for consistency. A test should click each settings button and check that the expected "type" parameter is tracked and the right screen or dialog appears, exactly as before.